In the profile table, the cell value factory for the action column keeps the profile's id in a local variable named `selectedContinent`. The name is misleading and has nothing to do with profiles, so readers have to work out what the value is. The variable should have a name that says what it holds, with no change in behaviour.

The cell value factory for `actionCol` builds a `SimpleStringProperty`, sets it to the row profile's id through `p.getValue().getId().toString()`, and returns it. The local is called `selectedContinent`, which probably came from copying an example. It says nothing about what the property holds, and it sits right next to a comment about finding the profile by row index. I'll rename it to `profileId`. It is a plain local inside the anonymous `call` method, so the rename touches only those three lines. Nothing outside the method refers to it, and the cell factory below doesn't depend on the name.

I could also collapse this into a single constructor call with the value. I'll keep the rename on its own so it stays a pure naming cleanup, in line with the other misleading locals being renamed elsewhere. There is no behaviour to test. An existing table test, if there is one, should still show each row's id in the action column.